In the music browser screen, the helper that draws wrapped text copies the screen's font into a local variable before using it, and that is the only reason the file imports the Font class. The rendering should stay exactly the same, with the redundant local and the now-unneeded import gone so the code is simpler.

Right now drawWrappedText assigns this.font to a local Font variable. It then uses that local both to split the component into lines at the given width and to draw each line with a shadow, moving y down by 10 per line. The local does no work, since this.font is a field the screen already has and nothing reassigns it partway through the loop. Within this method the local is the only use of Font, so the Font import from net.minecraft.client.gui is there just for it. That import should probably go too, but I still need to check that nothing else in the file refers to Font by name before I drop it.

I'll read this.font directly in both the split call and the drawString call. That keeps behavior the same: same lines, same color, shadow still on, same 10-pixel step, same y returned. No test change is needed because this is a cleanup. A quick render check that wrapped descriptions still look as before is enough.